The personal auto-reply section needs its own add-keyword screen that behaves exactly like the group one: same form, same lookup of an existing rule, same save. The group screen cannot simply be reused today because it always reads and writes the group rule list, so personal rules would land among group rules. Personal replies should be kept in their own stored list, listed separately, with group rules left untouched.

GroupAddkeywordActivity names its SharedPreferences key, "groupkeywordlist", as a literal in three places. onCreate reads it to find the rule whose stored text exactly matches the "keyword" extra. The save handler reads it again, parses it with Gson into PersonalAutoentity, updates the info list and writes the JSON back under the same key before finishing. Nothing else about this screen is group-specific. PersonalAutoActivity already lists personal replies from "keywordlist" and starts AddkeywordActivity for a new one, so the personal screen probably only needs this class with a different key. I don't want to copy the whole activity to change one string.

An activity can't take constructor arguments, and the personal add button starts AddkeywordActivity with a bare Intent, so passing the key as an extra would make every caller remember it. A protected method that the subclass overrides keeps the key inside the class that owns it. It is also available before onCreate runs, which a field set during onCreate might not be. All three reads and writes must go through the same method, or a rule could be looked up in one list and saved into the other. The null-string check on save still covers the first save into an empty list, since SharedUtil.getString returns null for a missing key. AddkeywordActivity then has to extend this class and return "keywordlist". A test should save through each screen and check that only its own key changes, and that reopening with the saved keyword string finds that rule again.